When the Android installer is cancelled, the update prompt says 已取消安装 and tells the user the new version is still on the phone, so they can tap again whenever they want to install it. After the user dismisses P48 with 稍后提醒, though, the 关于 page's version row stops offering that downloaded package. The same goes for an install that failed while the package stayed verified. The about page should keep showing "新版本 … 已下载" with 安装 in both cases. Otherwise the message is misleading and the user has no obvious way back to the install.

The about page's version row, AboutUpdateRow, switches on the panel status. Today it shows 正在下载 with a percentage for UiDownloading, the downloaded version with 安装 only for UiVerified, and 有新版本 otherwise. After an aborted install the status becomes UiInstallCancelled, and after a failure UiInstallFailed. Neither is handled as a downloaded package, even though the verified package is kept in both cases. So the row drops the 安装 that the cancelled-install message promises.

The fix belongs in that when: UiVerified, UiInstallCancelled and any UiInstallFailed should share the same branch. The version text comes from the updater's loadRecord(), which is the package 安装 actually installs. I could instead reset the state back to verified when P48 is dismissed. That would lose the cancelled or failed information that P48 itself displays, and it is probably harder to reason about. Widening the row's match is local, and the doc comment on AboutUpdateRow should say the row also covers these states. I assume a failed install leaves the record intact, since the 取消 path already keeps the package verified; the failure path still deserves a look.

For the test, the existing askingForTheLeave setup already builds P48 up to [安装]. I'll split that prefix into its own helper, offeringTheInstall, so askingForTheLeave reuses it and only adds the denied-permission step.

The new test grants install permission, taps 安装, and waits for StatusInstalling. It then sends the INSTALL_RESULT broadcast with the record's session id and STATUS_FAILURE_ABORTED, and waits for 已取消安装. It dismisses P48 with 稍后提醒 and opens the about page through CommandRunner with 23 on the controller. Finally it asserts that both "新版本 $NEWER 已下载" and [安装] are in the tree, passing the printed tree as the message so a failure is readable. That checks the row keeps the cancelled package's version, not just that some 安装 button appears. A failed-install case could be covered the same way later.